The hand-written Gson adapters for bill payment and related models fetch their Double, Boolean, Integer and nested-object delegate adapters through an unclearly named helper, `bgf.get(...)`, rather than through Gson's own TypeToken API. This makes the reading code hard to follow and ties it to an opaque dependency. I want these adapters to request their delegates in the standard Gson way, with parsing behaviour, including how JSON nulls are handled, left unchanged.

Right now the BillPaymentTypeAdapter read path gets the adapter for `billAmount`, `paidAmount` and `feeAmount` by calling `gson.getAdapter(bgf.get(Double.class))`. It then unboxes the result with `doubleValue()`. `isPartialAllowed` goes through `bgf.get(Boolean.class)` in the same way. The name `bgf` is unclear, but it is used exactly where a TypeToken is expected. So `TypeToken.get(X.class)` is the direct, documented way to express the same lookup, and I am replacing it there. I am not rewriting these reads to use `nextDouble()` or `nextBoolean()` on the reader. Going through `gson.getAdapter` keeps any adapters registered on the Gson instance in effect, and it keeps the change mechanical. The same substitution applies across the sibling adapters: BillPaymentDetailsAdapter, GsonAllIdsAdapter, EnforcedPreferencesTypeAdapter, StatementRequestAdapter, LayoutTypeAdapter and IVeridiumSDKModel. Probably other files also still need a look for leftover `bgf` uses and a missing TypeToken import.

The null handling must stay exactly as the comments describe. In this file, a JSON null for the primitive doubles and for `isPartialAllowed` leaves the field at its prior value. In the other adapters, some boxed fields are explicitly set to null. Neither branch changes. A test should parse a BillPayment JSON with numeric and boolean values and check the fields. It should also parse one with nulls for those keys and check that the prior values stay in place. Output should match what the code produced before.